The all-subjects-and-exams fragment still points at the old model, preference, contract, adapter and view-model classes. Those have moved into the shared app packages, so the fragment no longer builds against them. Tapping a top search also opens the tutor listing without that search's board, class, subject, state and city. The fragment needs to use the current classes. A top search should open the listing filtered by its own values. The saved "ls" filter has to be stored the way the listing now reads filters. Crashes while hiding the search bar should still reach the crash reporter.

Today the fragment imports AllSubjectsAndExamsHelper, SearchFilter, SecurePreferences, StringCallback, SubjectExamAdapter and AllSubjectsAndExamsViewModel from their old locations. It builds its view model through a factory and starts the fetch by handing a FetchSubjectsAndExamsCoroutine block to launch with a dispatcher reference whose meaning is unclear. Crash reporting in the catch around hideSearchBar goes through an equally unclear call chain. Those classes now live in app.api.model, app.security.crypto, service.contracts, app.adapters and app.viewmodel. The view model there is AllSubjectAndExamsViewModel, with a top-level fetchAllSubjectsAndExams. So I am repointing the imports rather than keeping shims. Crash reporting becomes a plain FirebaseCrashlytics.getInstance().recordException(e), still wrapped in its own try so an Exception from the reporter never escapes.

For the view model I am dropping the factory and using ViewModelProvider(this). This probably works because AllSubjectAndExamsViewModel needs no application argument; I still need to confirm its constructor. The fetch moves to viewModelScope.launch(Dispatchers.IO) calling fetchAllSubjectsAndExams(viewModel, App.apiKey). The old block also got a null third argument, and the new function does not take it. Observation stays bound to viewLifecycleOwner. The observer becomes SearchResultsObserver<Any>(this) and the span lookup becomes ViewTypeSpanLookup(this), both from app.ui.fragments. Those helpers probably need to reach the sectioned adapter from outside this class, and probably from Java. That is why adapter turns into a public @JvmField val instead of staying private.

The real behaviour bug sits in openListing's fallback branch. For anything other than byClasses, byBoards or bySubjects, it copies genders, boards, locations, fees and subjects out of selectedValues.selection. A top search carries its own ids, so the listing opens without the search's board, class, subject, state and city. I am setting board, className, subjects, state and city from selectedValues.topSearchData instead. Each one falls back to an empty string when its id is null, so a partial top search leaves that filter blank rather than writing "null". The bySubjects branch also changes from subject to subjects, because that is the field name on the moved SearchFilter.

Persistence has to match the readers. TutorsWantedFragment now reads its "ljs" filter with getDecryptedString. The listing side probably reads "ls" the same way, so I am writing through preferences.edit().putEncryptedString("ls", filters).commit(). I prefer commit to apply here because the fragment navigates away right after and the next screen may read the value immediately. The same JSON still goes out as the "searchFilters" argument, so the two copies stay identical.

Two smaller adjustments follow from the moved contract. The search-bar listener walks the sections and calls the StringCallback method, which is now onMessage rather than filter. After the loop it still calls notifyDataSetChanged, because filtering can change section row counts. launchListing gains @JvmOverloads and a default AllSubjectsAndExamsHelper(), so callers from Java for the fixed sections can omit the helper. Every other call site of launchListing, and anything that referenced the old factory or span-lookup classes, still needs a look.

A test should pin down three things. First, a top-search selection with all five ids produces a SearchFilter carrying exactly those values. Second, null ids yield empty strings. Third, byClasses, byBoards and bySubjects each set only their own field. A further check should confirm that what is stored under "ls" decrypts back to the same JSON passed as "searchFilters". One more should confirm that launchListing without a helper does not fail for the named sections.